In the banner text screen, the local variable holding the saved banner-text preference is called isRunning. The value actually records whether banner text is enabled, so the name misleads readers. It should be renamed to match its meaning, with no change in behaviour.

In onCreate of BannerTextActivity, the code reads pref_key_banner_text, with pref_def_banner_text as the default, into a boolean named isRunning. It then uses that boolean to check stateSwitch and to call updateState before the BannerTextCheckedListener is attached. Nothing is "running" here. The preference is a plain on/off setting for banner text, so I'm renaming the local to isEnabled. This fits the other small clarity renames going in alongside it, such as temp to storageIndex and alertDialog to builder.

The rename is purely local and changes no logic. The ordering still matters and stays as it is: setChecked runs before setOnCheckedChangeListener, so restoring the saved state doesn't fire the listener and rewrite the preference. The existing comment already explains this and remains accurate. Nothing outside this method refers to the local, so no other code needs touching. A test only needs to confirm that the switch and the state text still reflect the stored preference when the screen opens.